When someone posts a story and the post fails, either because the server returns a failed status or because the request errors out, the text they typed has already been wiped and the submit button stays disabled. They cannot retry without leaving the screen and retyping everything. A failed post should keep the typed text and let them tap submit again. The same should hold on the other add-post screens.

In AddStoryFragment's submit handler, the content is read from contentET, validated, and then the field is cleared right away with setText(""). storySubmit is disabled before the AddFeedRequest goes out. Nothing enables it again. When the response comes back, only the success branch (isStatus true) does anything: it queues media, clears videoPaths, starts the multipart service and schedules the delay. A false status just shows the server message, and errorResponse only calls ErrorHandler. So after any failure the user is left with an empty field and a dead button. The clearing happens too early, and no failure path restores the button.

I'll move contentET.setText("") into the success branch, next to videoPaths.clear(). Content is still read into a local before validation, so the request keeps its text. I'll add an else branch that enables storySubmit again, both setClickable and setEnabled, and do the same in errorResponse. I'm not moving the disable to the response, because it still has to block a double tap while the request is in flight. The location, emotion, video and photo screens share this pattern and need the same treatment. The comments also need updating. A test should cover three cases: a false status and a Volley error each leave the text and re-enable the button, while success clears the text.